Code across the console reaches the DNS, DHCP and Linux DHCP tab documents by bare array positions (0, 1, 2) in DNIPDoc.tabDoc. That makes the intent hard to read and fragile if tab order ever changes. Every tab access should name the tab it means.

In this class, createAorAAARecord takes the root of tab 0's tree model as the parent for new A/AAAA records. The delete path removes a PTR-related node from tab 0's tree container when its zone is not secondary. Both mean the DNS tree, but nothing in the code says so except the literal 0. The same magic indices appear in UIRRDataA, ViewResourceRecord, UpdateTree, ViewIPAddress and UpdateLinuxTree, for DNS, DHCP and Linux DHCP.

I'll reference DNIPDoc.DNS here and DNIPDoc.DHCP and DNIPDoc.LINUXDHCP elsewhere. DNIPDoc needs to define those constants with values 0, 1 and 2 so behaviour is identical. Comments in other files that still say "tab 2" deserve a look. Behaviour should not change, so a test only needs to confirm that each constant resolves to the same tabDoc entry as its old index. Other uses of bare indices in unseen files still need searching out.